Tapping an ad in this provider can crash the host app. Link taps start the browser directly from whatever context the provider was given, which fails when that context is not an Activity and also fails when no app can open the link. The email chooser has the same context problem. The text and image downloads also leave their network streams open. Taps should open the link or email chooser from any kind of context, a missing handler should not crash the app, and every stream should be closed after use.

Today the link click listener builds an ACTION_VIEW intent with Uri.parse(url) and calls context.startActivity directly. When the provider runs with an Application or Service context, Android refuses to start an activity without FLAG_ACTIVITY_NEW_TASK. If nothing can handle the URL, startActivity throws ActivityNotFoundException, and nothing catches it. The email listener calls context.startActivity on Intent.createChooser with no flag, so it fails on a non-Activity context for the same reason. Util's click handler has the same pattern, and I'm fixing it there by adding NEW_TASK and catching ActivityNotFoundException.

I don't want to copy that block into every provider. Instead the link listener will call handleClick(url), one shared helper that sets NEW_TASK and catches a missing handler, then ping(pingUrl) as before. The helper has to live somewhere SCMProvider can reach it, probably the ViewProvider base. Once the Uri import is unused I drop it. For the email path, adding NEW_TASK to the chooser intent is enough, because a chooser intent itself always resolves.

For streams, the readLine loop can throw partway and leave the BufferedReader open. The outer catch swallows the error, so I wrap the loop in try/finally and close br, which also closes the underlying stream. The bitmap download passes conn.getInputStream() straight to decodeStream and never closes it, so I keep a reference and close it after decoding. Tests should check that a tap from an Application context opens the intent, that a tap with no matching activity does not crash, and that the reader is closed even when a read fails.